The reading-time spinner's animation does not continue when one of its animators finishes. The shared animator listener ignores the modes that should drive it, so the spinner stalls after a single step. Animation end in those modes should advance the spinner again so it keeps running.

ModeAnimatorListener switches on a mode integer when an animation ends. Today it handles the MservicesActivity fake theme image case and the LinearLayout case 4. Everything else falls into the default branch, whose comment says those modes served the EPUB reader, the reading-time spinner and some library animators. Modes 2 and 3 therefore do nothing. The reading-time spinner probably builds its animators with those modes, so its chained callback never fires and the spinner halts.

I'm adding explicit cases 2 and 3. Each runs the ma3.m null check on the animator with the "animation" label, casts target to ReadingTimeSpinnerAnimation and calls invoke(). The two bodies are identical. I'm keeping them as separate cases rather than merging them so each mode stays visible in the switch. The default comment needs to drop the spinner from its list. I still need to check that the spinner code passes modes 2 and 3 and a ReadingTimeSpinnerAnimation target. A test should confirm that ending an animation in mode 2 or 3 calls invoke exactly once, and that mode 4 and the default branch behave as before.